In SubMenuActivity, the public field holding the thread that downloads the submenu is named textLoader, as if it loaded text pages. This misleads readers. It should carry a name that says it loads the submenu, in line with the ongoing cleanup of confusing names across the app. Behaviour must not change.

SubMenuActivity keeps a public SubMenuLoadThread field called textLoader. startDownload() shows a progress dialog, then creates the thread with this activity. It builds the URL from StoreConfig.handbookServicesUrl, the package name, apiKey, screenGuid and command=submenuViewController. It sets fileName, calls setKind("text"), sets loading and starts the thread. The name textLoader probably comes from copying a text screen. The thread's own type is SubMenuLoadThread, so subMenuLoader reads correctly. The same kind of cleanup is happening in WebViewActivity, where localFileName3 becomes bookmarkKey.

I will only rename the field and its uses in startDownload(). The setKind("text") argument looks odd beside the new name. But the loader may depend on that value, so I will keep it, and the call order and URL stay exactly as they are. Because the field is public, I still need to look for outside references such as the load thread calling back into the activity, and update those too. No test should change, and a compile plus a submenu load should behave as before.